The projects feed view model still uses names from a suggested-friends or citizen listing: the repository field, the public method the projects fragment calls to load a page, the private builder that picks the endpoint URL, the list callback, and several local variables. The class comment cites the old builder name too. Anyone reading or debugging the projects feed is misled about what the code handles. Every one of these names, and the comment, should describe projects, and the fragment's call sites should follow. Requests, URLs, paging and the list posted to observers must not change.

The view model keeps its CCProjectsRepository instance in a field called suggestedFriendsRepository. The public entry point, fetchsuggestedfriendslist, passes the result of a private method, getsuggestedfriendslistinput, to getCCProjects together with a callback field named citizenInfoResponseCallBack. getsuggestedfriendslistinput builds commonUrl from whichever flag is true first: isfrommypost, isfromhashtag, and so on. The paging path earlier in the class calls the same pair. The single-story success handler parses the "data" object into a local called citizen, looks up friend status, and wraps it in a list called citizenResponses. The list callback takes a parameter responseCitizens, and on page 0 of the general feeds it inserts a placeholder called citizenResponse.

None of these names fits what the code handles. Everything here is a CCProject, and the endpoints are cc-user project endpoints. The names were probably carried over from a friends listing. That is why the class comment has to send readers to "getsuggestedfriendslistinput" to learn how the endpoint is chosen. The cost is comprehension, not a runtime fault, so the job is a pure rename.

I am keeping this to names and leaving structure alone. The code invites other cleanups, such as returning the URL from the builder instead of assigning commonUrl, or not inserting the placeholder into the list the callback receives. Each would change behaviour or ordering, and a rename should be safe to review at a glance. I will also not keep a deprecated alias under the old public name. The calls to it that I know of are in CcProjectsFragment: the refresh path and the load methods for my posts, hashtags, best picks, all, one user's projects and connections. Those call sites change with this work to fetchProjectsList. I still need to search the whole project for any other caller before removing the old name. The new names are ccProjectsRepository, getProjectsListInput and projectsResponseCallback. The locals become project, projects and addNewStoryModel, and the class comment should name getProjectsListInput.

For scoping, the callback parameter becomes projects. The single-story handler also gets a local list called projects, but it lives in a separate anonymous class method, so the two do not collide. I need to check that the view model has no field already named project, projects or ccProjectsRepository that the new names would shadow or clash with. The callback must still be a field initialised where it is now, because the fetch methods refer to it by name.

Everything else stays exactly as it is. That covers the "add_new_story" ID and "ADD_NEW" type on the placeholder, and the requestedPageNumber guard. It covers the friend-status lookup that runs only when the project's user ID differs from the signed-in user's, and the postValue calls for loadingStatus, pagination_number and userList. The comment that says the placeholder needs a mutable list stays accurate after renaming, since the placeholder is still inserted into the received list.

A test should pin down behaviour, not names. With each flag set in turn, fetchProjectsList should hand the repository the same URL the old method built. For the general feed on page 0, the posted list should begin with the placeholder whose story ID is "add_new_story", followed by the response items, and the page number should advance. For my-post, hashtag, moments or single-user mode, no placeholder should appear. An empty response should post NODATA. On page 0 it should still post the current list so observers can show the empty state. Compiling the fragment against the view model confirms that no caller still uses the old method name.